The networking code talks to the HTTP client library through short, unclear type and member names (w, z, ab, t, a_2, field e, chained a() calls) instead of the library's documented API. Nobody can tell what the client setup or the auth interceptor does, and it breaks as soon as the library is updated or built normally. I want this file, and the other networking code that shares the problem, to use the standard OkHttp API. Requests must behave exactly as they do now: the same headers, token refresh and method and body.

Right now RetrofitFactory builds its client by creating a w.a_2 builder, adding an AuthInterceptor straight into the builder field e, and passing the builder to the w constructor. AuthInterceptor implements t, and its single method a(t.a_2 chain) returns ab. When the stored expiryTime has passed, it refreshes the token through TokenService. Then it rebuilds the request with a chain of a(...) calls: an Accept header taken from com.google.a.e.a_2.ak_2, an Authorization header built from tokenType and accessToken, and the old method and body read from the fields b_4 and d. None of this says what it means, and all of it depends on internals instead of the public surface.

I'll map each piece to its OkHttp equivalent. The client becomes OkHttpClient.Builder, with interceptors().add and build(). The interceptor implements Interceptor.intercept(Interceptor.Chain), using chain.request(), oldRequest.newBuilder(), header(), method(oldRequest.method(), oldRequest.body()), build() and chain.proceed(). I'll write the return type as okhttp3.Response in full, probably to avoid confusion with Retrofit's Response. For the Accept value I'll use Guava's MediaType.JSON_UTF_8. I still need to confirm that this matches what the old constant produced, and that Guava is on the classpath. I'll keep the expiry check and the refresh margin as they are. header() replaces any existing value instead of appending one, which is what an auth header should do. Calling method() again after newBuilder() is redundant, but it keeps the behaviour explicit.

The same migration has to happen in HttpJsonClient and TelematicsApi, and the Wire-generated proto classes need the same treatment for ProtoAdapter and WireField. The build dependencies probably need a look too. A test against a mock server should check three things. First, Accept and Authorization arrive with the expected values. Second, the request method and body come through unchanged, for POST as well as GET. Third, an expired token causes one refresh before the request goes out.